The order list tab gets stuck in several failure cases. A network error, or a response body that isn't valid JSON, leaves the loading dialog and the pull-to-refresh or load-more animation running forever, and the user sees no message. Paging also drifts. After "没有更多了" the page counter stays past the end, so the next load-more skips ahead. After a successful action on an order, the list reloads from whatever page was last loaded rather than from the start. Failures should close the spinners, tell the user, and leave paging consistent.

In this fragment, `initInfo` calls `dismiss()` and `springView.onFinishFreshAndLoad()` only after the body parses as JSON. The `JSONException` catch just prints the stack trace, and `onError` is empty. Any failure therefore leaves both indicators spinning. The per-order action callback has the same problem: its `dismiss()` sits inside the try, and it has no `onError` at all.

On paging, `onLoadmore` increments `page` before the request. When the page is past `totalPage`, the code toasts "没有更多了" and never steps back, so every later load-more asks for a page further out. The action callback calls `initInfo()` on "200" with the stale `page`, so the refresh fetches a later page instead of the first.

I'll close the loader and the spring in both the catch and `onError`. In `onError` I'll also step `page` back, guarded by `page > 1` so a failed first load can't go to zero, and toast "加载失败请稍后重试". The "no more" branch gets a `page--`. For the action request, the catch gets `dismiss()`, and a new `onError` dismisses and toasts `string + "失败请稍后重试"`. I'll set `page = 1` before reloading on "200". Wrapping the whole thing in a finally block would be an alternative, but toasts and the page rollback differ per path, so explicit calls read more clearly.

The sibling order fragments have the same patterns and need matching changes, including resetting `page` in their broadcast receivers. Tests should cover several cases: a past-the-end load-more leaves `page` unchanged afterwards, and a network error on page 1 keeps it at 1. A malformed body or an error response should close both indicators, and a "200" action should reload page 1.